MetadataFetcher, the album-art fetcher, is out of step with the rest of the Glide loading code. It refers to Glide types it never imports, uses a different injector accessor than its siblings, and reads the art through accessor names that probably no longer resolve. It should build and load art like the other fetchers.

MetadataFetcher builds its callback parameter on DataFetcher.DataCallback, yet the file imports neither DataFetcher nor Priority nor DataSource. It injects through App.injector, while the sibling fetchers are moving to App.component. In deliverBytes it reads the art with result.orNull()?.image. FileRemoteUrlFetcher reads it with getValueOrNull()?.getPicture() on OptionalValue<AlbumArt>, so orNull and image probably no longer match the current OptionalValue and AlbumArt. I'll add the three Glide imports, switch to App.component.inject(this), and use getValueOrNull()?.getPicture(). That keeps this fetcher in line with FileRemoteUrlFetcher instead of adding a local helper or alias.

The documented behaviour must stay the same. A missing value or a missing picture is delivered as null data, not as a failure, and real bytes are passed on through ByteBuffer.wrap. A test should cover three cases. An empty OptionalValue and an AlbumArt with no picture must both reach onDataReady without calling onLoadFailed. An AlbumArt with a picture must deliver a buffer backed by those exact bytes. Whether App.component exposes an inject overload for MetadataFetcher still needs a check.